The in-app purchase screen has no close button and gives no feedback when a purchase is not completed. It should show each product's price on its button, let the user close the screen, and show a message when nothing was unlocked. The fragment therefore needs access to the close icon and to a status text.

Right now `FragmentIapBinding` exposes only its bindable variables: the three click listeners and `mIapViewModel`. It has no view references, so the fragment cannot reach a close icon or a status label. I want typed, non-null fields for these views rather than `findViewById` calls, to stay consistent with data binding. So I add `ivClose` (an `ImageView`) and `tvStatus` (a `TextView`), take them as extra constructor parameters, and assign them after `super`.

The generated `FragmentIapBindingImpl` must change with it. It needs an `sViewsWithIds` map for `R.id.ivClose` and `R.id.tvStatus`, a larger `mapBindings` count, and it must cast `bindings[4]` and `bindings[5]` into the new constructor. Because the fields are `@NonNull`, the layout must actually contain both ids, which I still need to check. A test should confirm that both fields are non-null after inflation, that a purchase that is not completed writes `purchase_not_completed` into `tvStatus`, and that tapping close goes back.